The keyPressed override in GuiTutorial7Screen takes parameters named only `b` and `c`, so a reader cannot tell what they hold. Name them after what they carry, the scan code and the modifier bits, so the Escape handling reads clearly. This should match the other GUI screens that get the same cleanup.

Right now keyPressed in GuiTutorial7Screen takes `key`, `b` and `c`. It checks whether `key` is 256, which is Escape. If it is, it closes the container through the player and returns true. Otherwise it passes all three arguments on to super.keyPressed. The names `b` and `c` say nothing about their contents. The other two values are the scan code and the modifier flags, so I'm renaming them to `scanCode` and `modifiers`. The same rename is going into the other screens, such as GuiTutorial2Screen, GuiTutorial3Screen and AlbumGuiScreen. Several of those also rename the renderBg parameters `gx` and `gy` to `mouseX` and `mouseY`.

This is only a rename inside one method. The signature types do not change, so the override still matches its parent. I have to update the forwarding call to super in the same edit, or it will not compile. Behaviour stays the same: Escape is still consumed, and every other key still reaches the parent handler with the same values. Nothing new needs testing beyond confirming that the screen still compiles and that Escape still closes it.